The code casts `GameEngine.canvas` to `Displayable` whenever it reads the screen width or height. These casts are redundant noise and need a matching import. Reads of the canvas size should call the methods directly. Behaviour must stay exactly the same.

In the forced-mode branch of GameEngine the back buffer is rebuilt from `((Displayable) canvas).getWidth()` and `getHeight()`. Anchor does the same when it sets `deviceWidth` and `deviceHeight` before calling `GameEngine.setScreenSize`. The casts only make sense if `canvas` is not already typed as something with those methods. Its declared type is probably a Canvas subclass, so `getWidth` and `getHeight` resolve without the cast and the `Displayable` import has no other use. I still need to confirm the field's declared type before dropping the casts, or the build breaks.

Calling the methods directly beats keeping a cast on every call. Once the casts go, the `Displayable` imports in both files can go too. In Anchor I also remove the dead `unused` locals. Scoping matters there: case 22 assigns to the `unused` declared in case 27, so both must be deleted together. Nothing at runtime changes, so a compile plus a check that the back buffer still matches the canvas size is enough.